Every transport constant on NetworkInfo is 0, so TRANSPORT_WIFI, TRANSPORT_CELLULAR and the others cannot be told apart. Callers comparing getNetworkTransportType() against them get wrong answers. Each constant should carry the distinct code the method actually reports.

Right now TRANSPORT_NONE, TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_OTHER, TRANSPORT_UNKNOWN and TRANSPORT_VPN are all 0. Yet getNetworkTransportType() returns real codes. The existing test asserts 4 once a wifi network gets a default route, 3 for cellular, and 1 after the cellular network is lost. Any caller that checks the result against a named constant is therefore broken. I'll give the constants the values the method produces: wifi 4, cellular 3, unknown 1, other 2, vpn 5, and none stays 0. Other and vpn are probably right from the callback mapping, but that mapping still needs a look before I fix them.

I'd rather fix the constants than drop them, since callers likely refer to them by name. The network test should then assert against TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_UNKNOWN instead of bare numbers. That way it checks that the constants and the reported codes stay in step.